The action classes in app.listeners, such as NavigateToSelectCompanyAction, build on unclear types like tc.l_2, sc.a_2 and fc.o_2, and they expose their body as a method named c(). That makes them hard to read and hard to check against the Kotlin runtime they really use. They should use the standard Kotlin lambda and Unit types so the code reads plainly, and navigation behaviour must stay exactly the same.

NavigateToSelectCompanyAction is a no-argument callback. Its c() method clears the stack with AppUtils.clearStack(), starts an intent from the FingerLoginActivity, then finishes that activity. It returns fc.o_2.a. It extends tc.l_2, passing 0 to super, and implements sc.a_2. By their shape, these are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton, with c() standing for invoke(). I will move the class to kotlin.jvm.internal.Lambda and Function0, rename the method to invoke(), and return Unit.INSTANCE. I considered keeping the unclear types and only adding comments, but that leaves callers tied to names nobody can follow.

The order of clearStack, startActivity and finish has to stay the same, so that a screen is always showing. The super(0) arity call stays too. Sibling actions and callbacks in the package need the same treatment. Any caller that calls c() or casts to sc.a_2 still needs a look. A test should confirm that invoke() starts the select-company screen, finishes the activity, and returns Unit.INSTANCE.